When a user picks a quantity on the exchange confirmation screen and continues to the order confirmation, the chosen quantity is lost. Whether the exchange is silver-only or not is also lost, and the next screen falls back to its defaults. The order screen should show and submit the quantity and exchange type the user actually chose.

Before starting the next activity, applyStatusBarStyle copies the chosen exchangeWay into productDetail. It checks inputNum.getValue() against TodayLimitCount and TotalLimitCount, then puts the product code, the product detail bean and the banner goods into the intent. The quantity from inputNum never goes into the bean, and silverExchange is not passed on. SilverConfirmOrderActivity therefore has no way to know either value. I'll set productDetail.BuyNum from inputNum alongside ExchangeWays, because the bean is already serialized into the intent and the order screen reads from it. I'll also pass silverExchange as a "silver_type_key" boolean extra. On the receiving side, SilverConfirmOrderActivity reads quantity from BuyNum and isIntegralOnly from that extra, defaulting to true.

This activity has to read "silver_type_key" in its own intent handling too, with the same default of true, so the value survives when it comes in from upstream. One catch: the assignments to productDetail come before the null check, so a null bean would already fail there. I'm keeping the new assignment beside the existing one. A test should confirm that the quantity and type reach the order screen.